In ManagementController, the helpers that resolve a bean class or controller from a URL segment name that segment "model", while the rest of the codebase, such as ApiController's request handling, calls the same thing "module". The mismatch makes the lookup code confusing to read. The parameter should be called module consistently, with no change in behaviour.

Right now getBeanClass, getApiController and getController in ManagementController take a String called model. In getBeanClass it is joined with the bean name into a table name, model_bean, and if that finds no class it falls back to model_model_bean. The getController overload simply builds model_bean and passes it to the single-argument getController. The value is really the module segment of the request path, and ApiController already passes a variable named module into getBeanClass. "Model" also sounds like an ORM model class, which is misleading in a method that returns Class<T>.

I'll rename the parameter to module everywhere it appears in these methods, including the @param javadoc tag. Every string concatenation, including the doubled-prefix fallback, stays identical. Because only parameter names change, callers and the public signatures are unaffected. The matching helpers in ApiController (getController, getApiController, getApiMappingController) use the same name, so I'll rename them there too for consistency. No new test is required. Existing lookups of both the module_bean and module_module_bean table-name forms should still resolve exactly as they do today.